The tender-and-reset-cart contract interface does not follow the project's convention of prefixing interfaces with "I", which the sibling contracts such as IGetGauges and ICheckInvoiceExists use. Its name should match that convention so readers can tell interfaces from implementations at a glance.

TenderInvoiceAndResetCartCommand implements HandleTenderInvoiceAndResetCurrentCart, an interface with a single suspend invoke taking a TenderCommand and returning CovaResult<Invoice2, PaymentStatus>. Other interfaces imported here, such as IGetGauges, ICheckInvoiceExists and IProvideDeviceData, carry the I prefix, so this one reads like a concrete class. The fix is a pure rename of the interface. I am not adding a typealias under the old name, because that would leave two names for the same contract.

The interface declaration itself gets the new name. In this class, only the import and the supertype in the class header change. The invoke override and the constructor parameters stay as they are. Anything else that imports or injects the old name probably needs the same update, so I still need to check DI bindings and test fakes. There is no behavior to test. What matters is that the project compiles and that the existing tender tests still resolve the command through the renamed interface.